The home result mapper still casts the objects it receives to the old `Resource` type. The rest of the articles and store code now emits the network response type `Resource2`. The mapper needs to agree with that type so status and featured results map correctly and the casts don't fail at runtime.

Right now `ResultMapper` imports `app.data.Resource`. Case 0 casts the incoming object to it before building a `StoreStatusCoroutine`. Case 1 takes a `Pair`, reads a `CheckoutMessage` from `pair.e`, and casts `pair.f` to `Resource` for `StoreFeaturedCollector`. The neighbouring mappers and observers (`StoreUserMapper`, `StoreUserStockMapper`, `StoreResultHandler`, `ContentObserver`, `SectionVisibilityObserver`) are moving to `app.network.response.Resource2`. So the values reaching this mapper will probably be `Resource2`, and the old cast would throw `ClassCastException`.

I'll switch the import and both casts to `Resource2` and leave the switch structure and the default branch as they are. I'm not adding an adapter that converts between the two types. Converting would keep two parallel wrappers alive when the goal is to settle on one. `StoreStatusCoroutine` and `StoreFeaturedCollector` probably have to accept `Resource2` in their constructors too, and I still need to check that. A test should feed each case a `Resource2`, and a pair of `CheckoutMessage` and `Resource2`, and assert that a LiveData comes back without a cast failure.